When a player uses the show-letter hint, the revealed letter is placed into an empty slot and that slot is disabled. However, the keyboard key behind that letter is not marked as taken by the hint. After leaving the puzzle and coming back, the page may not restore the hinted letter or its hidden key the way the player left them. Returning to a puzzle should bring back exactly the same slots and the same hidden keyboard keys, including letters a hint placed. The points already spent should still count.

In HintController, the show-letter hint picks an empty InputKey, disables its button, colours it green, hands the letter to wordView.rejectLetter and spends the hint's cost. Nothing records on the OptionKey itself that a hint now owns it. Whatever saves and restores the page probably keys off the option key's state, so the hint's placement is probably treated like an ordinary typed letter, or lost. I'll call optionKey.setLocked(true) before rejectLetter, so the lock is set by the time the letter is placed. I still need to check that the save and restore path and the key-click handling actually honour the locked flag.

The existing round-trip test in PuzzleTest only covers typed letters. I'll extend it. It types AZZIP, then clears the last and the first slots to get "_ZZI_", then uses hint 0. I won't hardcode which slot the hint fills. Instead I'll capture slots(page) and the list of hidden keyboard indexes, and expect four hidden keys: the three typed letters that are still placed plus the hinted one. A small helper, hiddenKeys, gathers the indexes of hintButtons whose buttons are not VISIBLE. The old inline counter only checked a count. Comparing index lists makes sure the same keys stay hidden, not just the same number of them.

After navigating back through the grid and reopening the puzzle, the test should assert the same slot text, the same hidden index list, and a points-to-win value of 180 instead of 190, so the hint's spend persists. Clearing the slots then has to click all five input keys, not four. Clicking the hinted slot should presumably do nothing because it is disabled. Typing PIZZA afterwards must still solve the puzzle.